When the server is down, a password login should tell the user the server failed (for a 503 the message reads "服务器错误(503)") and close its loading dialog. A login screen should not keep spinning with no explanation when the backend is unreachable.

This is a test in the login flow tests, and it pins down what a password login does when the backend returns an error. I switch the fake server down with Backend.server.setDown(true) and log in as "pingtai" with "123456". The passwordLogin helper should return the message the user sees, and for this case I expect "服务器错误(503)". I also check that ProgressDialogManager.dialog is null afterwards, so the loading dialog really closes on the error path and does not only close on success. Both facts are things a user notices right away: an unexplained spinner that never goes away.

Whether the production code already does this still needs a look. That means how the error callback builds the message and whether it dismisses through ProgressDialogManager. I need to import ProgressDialogManager, and assertNull probably has to be importable in this class too. One edge case is the server state: I reset it with setDown(false) at the end so later tests are not hurt. That reset is skipped if an assertion fails, though, so a teardown reset may be worth a look.